The house entry edit screen has several names that mislead readers. The field holding the SharedPreferences key for the per-user draft is called local_data, as if it held the draft itself. The wheel picker helper names its option list startDateList and its preselected value tempData, although it serves every picker. In the activity result handler, two locals are named commonModel1 and orgPersonBean1. I want these renamed so each name says what it holds, and the comments that mention them kept in step. Behaviour must not change, and saved drafts must keep loading.

The activity builds the draft cache key once in its setup code. It joins "house_entry_local_data_" with the login user id and stores the result in a field named local_data. That field is read in three places. readLocalData fetches the saved JSON from SharedPreferences with it. The save path writes the Gson-serialized localBean under it. The success callback blanks it once a new listing has been added. Inside readLocalData a local String named localData holds the actual JSON, and the save path does the same. So the snake_case field and the camelCase local look almost alike but mean different things. One is a key and the other is the content. I rename the field to localDataKey, which removes that confusion and also matches the camelCase naming of the other fields.

The string value of the key stays exactly as it is. Only the Java identifier changes. Drafts already saved on devices under "house_entry_local_data_<userId>" therefore still load after an update. Changing the prefix string would have been a real migration issue, so I leave it untouched. Two comments mention local_data by name: the Javadoc on readLocalData and the comment in the success callback. Those comments get updated so they point at a name that exists.

showWheelPickerAndGetData takes a List<? extends IDisplay> named startDateList and a String named tempData. Despite the name, the list is whatever set of choices the picker shows, and the string is the value to preselect. Both are passed straight to WheelPickerSingleDialogFragment.newInstance. The null-or-empty guard also reads the list. I rename them optionList and preData. The parameters are only used inside the method, so callers don't change. I keep the comment about the CommonModel cast as is, because it is still accurate.

In onActivityResult, the orientation branch uses a local named commonModel1. It needs a different name from the commonModel declared in an earlier case of the same switch. I call it directionModel, since it feeds cgtvDirection, direction and directionName. The rental-receiver branch uses orgPersonBean1. I call it rentReceivePerson, which matches cgtvRentReceivePeople and rentalReceiveId. The new names must not clash with other locals in the switch scope, because Java switch cases share one block. directionModel and rentReceivePerson are probably unused elsewhere in that method, but the compiler will confirm it. I am not renaming the earlier commonModel or orgPersonBean locals, which keeps the change small.

I also considered renaming more broadly, for example the misspelled OnPickerClickLinstner or WheelPickerEnum-related names. Those belong to other classes, and renaming them would spread into files outside this one. I keep the work local to this activity. The change stays a pure rename with no behaviour difference. Before finishing I should search the activity for any leftover local_data, startDateList, tempData, commonModel1 or orgPersonBean1. A missed one would simply fail to compile, so the build acts as the main check.

There is no logic to pin down with a new test. What is worth checking is the persistence round trip. A draft saved through the save path must be read back by readLocalData under the same user-scoped key. After a successful add, the stored value must be the empty string. A quick manual pass through the orientation picker and the rent receiver picker should confirm that the view and the stored id and name still update as before.